The flight offer push notification, like the other push notification classes, still imports the push tracking event from its old package and calls the notification builder through unclear single-letter methods. It should use the tracking event type where it now lives and the builder's readable content-intent, delete-intent and build methods. That way the class stays in step with the other pushes and is easy to follow, and notifications keep opening and tracking dismissals as before.

FlightPushNotification builds a task stack and takes its pending intent with request code 0 and FLAG_UPDATE_CURRENT. It hands that to the builder through a call named j. It then passes a delete intent through n. That delete intent carries PushTrackingEvent.FLIGHT_JIT, the server URL that ApplicationSettings resolves from searchUrl, the experiment, and null. Finally it calls b to get the Notification, which it posts with the title as tag and ID 4. The names j, n and b are unclear and hide what each step does. PushTrackingEvent also needs to come from its place nested in NotificationTracker under the tracking.notification package, not the old tracking.notifications.push location.

I am making the same move in MobilePushTriggerNotification, PriceAlertPushNotification, InternalUrlPushNotification, TripStatsReviewNotification and TripCollaborationNotification. In those files the task stack builder's create, addNextIntent and addNextIntentWithParentStack calls get the same treatment. In this file I only swap the builder calls for setContentIntent, setDeleteIntent and build and update the import. I leave the arguments, the request code, the flag and the tag and ID exactly as they are, so behaviour does not change. A test should check three things: the posted notification has both a content intent and a delete intent, the delete intent reports FLIGHT_JIT with the resolved server URL and the experiment, and a second push with the same title replaces the first under ID 4.